The rank list fragment's result handler copies its incoming list into a redundant local alias before using it. That adds noise without adding meaning. The same pattern is being cleaned up elsewhere in the codebase. The handler should read directly and behave exactly as before.

In the consumer's accept method in RankListVpFragment, rankListBeans is assigned to a local named beans, and only beans is used afterwards. This happens in the size check and in both addAll calls into fragment.rankList. The alias does nothing: it isn't a defensive copy, and it doesn't narrow the type. I'll use rankListBeans directly and keep everything else the same. That includes the pageIndex == 1 branch that clears first, notifyDataSetChanged, and setPullLoadMoreCompleted. Alias cleanups of the same kind are going in across other classes too, such as AudioPlayerBase and AudioMessagePlayer.

The check size() >= 0 is always true, so it is really a null dereference in disguise. It looks odd, but changing it would change behaviour, so I leave it alone here. Both branches of the page check also call addAll in the same way. A test should confirm that page 1 replaces the list, later pages append to it, and the adapter is notified after each.